When the kb_secure_channel_required resource is false, the network module accepts every server certificate and every hostname. This happens because it hands out a trust manager and a hostname verifier that approve everything. So a build with that flag off talks to any endpoint with no verification at all. We want certificate and hostname checks to always follow the platform defaults, whatever the flag says. The module's public providers should keep their current shape so callers and the wiring do not need rework. This matters because a single resource value should not be able to switch off verification.

Today three providers branch on R.bool.kb_secure_channel_required. provideHostnameVerifier returns null when the flag is true. When it is false, it logs "accepting all hostnames" and returns an anonymous HostnameVerifier whose verify always returns true. provideX509TrustManager builds the platform default trust manager only inside the true branch. It does this by initialising a TrustManagerFactory with a null KeyStore, checking that exactly one X509TrustManager comes back, and returning it. Otherwise it logs "trusting all certificates" and returns an X509TrustManager with empty check methods and no accepted issuers. The socket factory provider also branches: true gives SSLSocketFactory.getDefault(), and false builds a factory from the injected trust manager through createSslSocketFactory.

The cause is the false branches themselves. The flag decides whether verification happens at all, not just which factory is used. I want the default behaviour whatever the flag says. For the hostname verifier, returning null in every case does that, since null leaves OkHttp's default verifier in place. I keep the Application parameter so the provider's signature stays stable for whatever wires it, even though it becomes unused. For the trust manager, I lift the default-factory code out of the conditional so it is the only path. It keeps the same single-X509TrustManager check and the same wrapping of NoSuchAlgorithmException and KeyStoreException into RuntimeException with the error log.

I considered dropping the flag check in the socket factory provider too. But once the trust manager is always the platform default, the false path in createSslSocketFactory is built on that same default trust. That branch can stay as it is for now, with only its stale "trusting all certificates" warning going away, because that message would now be false. Whether the flag still has a reason to exist, and whether createSslSocketFactory needs anything else, is worth a look elsewhere. Once the permissive classes go, the imports for CertificateException, X509Certificate and SSLSession become unused and should be removed.

On edge cases, passing a null KeyStore to init means the system's default trust store. So any environment that relied on the flag to reach a server with a private or self-signed certificate will now fail the handshake. Builds or resource overlays that set the flag to false probably need a different way to trust such servers, or need to point at hosts with publicly trusted certificates. That needs checking in the other resource and build files. The IllegalStateException for an unexpected trust manager layout now fires in every configuration, not only when the flag is true, which is what I want.

A test should pin down several things. provideHostnameVerifier returns null with the flag set either way. provideX509TrustManager returns a trust manager that is not the accept-everything kind under both flag values. Its checkServerTrusted should throw CertificateException for a self-signed chain, and getAcceptedIssuers should return the platform's issuers rather than an empty array. For the socket factory, a test with the flag false should confirm the factory is built on the default trust manager. I would mock the Application resources so both flag values are covered.